The update dialog's click listener and its sibling dialog listeners are hard to read and fragile. They switch on bare numbers for the dialog buttons and pass a raw hex resource ID to the download-started toast. If resources are regenerated, that literal can silently point at the wrong string. Readers should be able to see which button each case handles and which string is shown.

Today `UpdateDialogListener.onClick` switches on -2, -3 and -1. On -2 it records the tip and aim versions, then falls through into -3, which unregisters the receivers and cancels the dialog. On -1 it dismisses the dialog, starts the download and shows a toast using `0x7f090030`. The numbers match Android's `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`, so I'll use those constants. The int values are the same, so behaviour can't change.

The fall-through from negative into neutral is intentional and has to stay. Dismissing the update still unregisters the receivers and cancels the dialog. For the toast I'll reference the string by name through `R`, which means importing `cn.alrotra.gt.R`. Before relying on that, I need to confirm that `update_download_started` is declared in the string resources and that `0x7f090030` really maps to it. The exit, version-update, install, download-complete and dismiss listeners use the same button literals, the exit and version-update ones also pass the same toast literal, and they get the same treatment.

Tests should check that each button does the same thing as before. The negative button must still persist both versions and unregister the receivers. The positive button must still start the download and show the same text.